The path preview image URL always points at the hard-coded Google static maps address. Tests that run against the in-process server cannot redirect it there. The URL should default to Google and be overridable. Its path coordinates should also form a properly encoded URL.

Right now PreviewPathDownload builds the static map URL from a fixed Google base, then adds size, format and a weighted path. After that it appends every sampled point as a pipe followed by the rounded latitude and longitude. The fixed base means the download can't reach a local test server. The raw pipe is not a legal URL character, so a strict client or server-side URI parser may reject the request or mangle it. I'll read the base from the sphmtb.maps.base system property and keep the Google address as the default, so production behaviour stays the same. That matches how the REST base is already overridden in tests. I'll also write each separator as %7C.

PreviewSessionDownload has the same code and needs the same two edits. The test setup has to set the maps property to the local server's maps path before the downloads run. A test should check that a path preview request reaches the local server, with the points separated correctly and decoded back into coordinates.